The DAO classes in the dao package, starting with the one for the UNLOADING_DB table, refer to their base class, column property type, statement type, database type, config type and session through short, unclear names such as a_2, f_2, c_2, sf.a_2, uf.a_2 and a DaoSession imported from a package called session. That makes the code hard to read and tightly bound to names that say nothing about what they are. These classes should use the greenDAO library types directly, and the DaoSession from the app's own dao package. The tables, columns and behaviour must stay exactly the same.

Right now UnloadingDbDao extends a_2<UnloadingDb, String>. Its Properties class declares each column as an f_2 built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructor takes a uf.a_2 config plus a DaoSession from the session package. createTable and dropTable take an sf.a_2 db, and the statement-binding override e takes a c_2 stmt. Nothing in those names tells a reader that this is a greenDAO DAO, even though the shape gives it away: a key type of String, Property-style constructors, a config and session passed to super, and static table create and drop helpers.

The need is only about naming and binding to the right types. From how they are used, a_2 is the abstract DAO base, f_2 is the property descriptor, c_2 is the database statement, sf.a_2 is the database and uf.a_2 is the DAO config. I'll point each one at its greenDAO counterpart: AbstractDao, Property, DatabaseStatement, Database and internal.DaoConfig. The DaoSession import moves to su.fenvetec.client.db.models.db.dao.DaoSession, which is the DAO's own package.

I'll import AbstractDao, Property and DatabaseStatement, as the sibling DAOs do. Database and DaoConfig get fully qualified names in the signatures where the unclear names used to be qualified. That keeps each signature easy to compare with what came before, and it matches the sibling DAOs, LoadNoteDbDao, TruckRadarOptionsDbDao and MyTruckDbDao, which follow the same pattern. Adding more imports would also work. Keeping the files consistent matters more to me, since they are maintained together.

The column definitions must not move. The ordinals 0 through 8, the field names, the key flag on LoadId, and the column names LOAD_ID through LOCATION_ID all stay as they are. The comments say the ordinal drives the bind index (ordinal plus one) and the cursor offset, so any slip here would silently misalign reads and writes. dateType and ready stay as int.class and boolean.class for their NOT NULL columns. The other fields stay nullable Strings. The CREATE TABLE text and the DROP TABLE text stay untouched. The method bodies also keep calling db.e and stmt.b. Whether those calls, and the override names such as e, resolve against the library's Database, DatabaseStatement and AbstractDao still needs a look. A retyped parameter does not guarantee the member names line up, and I will not assume they do.

This cannot land alone. Every DAO that shares these imports needs the same treatment, or the package mixes two type systems. The DaoSession in the dao package has to exist and hand out these DAOs with matching constructor types. Whatever builds sessions and calls createTable or dropTable, probably a DaoMaster-style class, has to pass a library Database and DaoConfig. I still need to check that class.

For tests, a clean compile of the whole dao package is the first check. Beyond that, I want a round trip on an in-memory database. Create UNLOADING_DB with ifNotExists both true and false, insert an UnloadingDb with some null Strings and with ready both true and false, and read it back by LoadId. Every field, including dateType, should come back unchanged. Then drop the table with ifExists set. A small check that each Property keeps its ordinal, its column name and the primary-key flag on LoadId alone would catch accidental reordering.